The card screen content for kind 1 still takes a `CardSelection` as its sixth argument. The screen's selection state now lives in `LotteryHistoryViewModel`, and the lambda has to accept and use that object. Otherwise the screen is out of step with the state holder callers now pass and fails to compile or cast.

Right now `ScreenContentLambda7` in kind 1 stores six captured values. The kind-1 constructor takes a `CardItem`, an `rt7`, a `MessageHost`, a `Navigator`, `CardActions` and a `CardSelection`. The invoke path later casts the `sixth` field back to `CardSelection` before composing. Selection is now held in `LotteryHistoryViewModel`, so the constructor parameter type and the cast both have to move to it. If only the constructor type changes, the call site passing the view model gets a `ClassCastException` at the cast.

I am keeping the local name `selection` and only changing its type. That keeps the composing code that reads `selection` unchanged, as long as `LotteryHistoryViewModel` offers the members it calls. That still needs a look. The call sites constructing kind 1 also need to pass the view model. A test should build the kind-1 lambda with a `LotteryHistoryViewModel` and confirm it composes without a cast failure.